RemoteConfig is harder to read than it should be because several names say the wrong thing about what they hold. A parsed list of ad entries is held in a variable called hashMap. The AdManager passed to resolveRank and resolveCount is called configuration, though it is the ad network whose priority and show limit are used. Raw JSON strings read from FlurryConfig are called object. I want these names to match what they hold so the config code reads plainly. Behaviour must not change at all.

Right now RemoteConfig works, but its local names mislead. In the block that parses a JSONArray with gson into ParsedEntriesToken's type, the result is cast to List<AdConfig> and stored in a variable named hashMap, then handed to config.setLoadedEntries. In resolveRank and resolveCount the AdManager parameter is named configuration. Yet what the code reads from it is getName, getPriority and getShowLimit, which describe a network. The token is built as key plus "_" plus that name. The network's own value is the fallback when rankByKey or countsByKey has no entry. In the refresh path and in loadEntries, the string read from FlurryConfig.getInstance().getString is called object, though it is JSON text passed straight to Gson.fromJson.

I plan to rename hashMap to entries, configuration to network, and object to json. I am keeping these as plain renames. I am not changing the cast, the TypeToken subclasses or the method signatures. The casts and the ParsedEntriesToken, NestedEntriesToken and EntriesToken types work as they are, and touching them would widen a readability change into a behaviour change. In Java, parameter names do not affect callers, so resolveRank and resolveCount keep the same signatures. No call site needs to change. The dataMap and entries locals already read fine, so I leave them alone.

A few things have to stay exactly as they are. resolveRank must still fall back to getPriority when rankByKey has no value for the token. It must still force the result to 0 when logging is enabled and the network name matches the looked-up string. resolveCount must still fall back to getShowLimit. The refresh must still run only when more than 600000 ms have passed since lastFetchTime. It must still clear and refill entriesByKey, and only when the JSON string is non-null. loadEntries must still clear and refill loadedEntries only when the string is non-null. The catch blocks must still swallow Throwable and log, as they do now. Alongside this, the MoPubInterstitialAd class comment should use a proper {@link AdManager} reference, so the Javadoc links to the interface instead of showing bracketed text.

Since nothing should behave differently, tests should pin down the current outputs. resolveRank should return the override from rankByKey when the key_name token is present, and the network's priority when it is not. resolveCount should do the same with countsByKey and the show limit. loadEntries should fill loadedEntries from a valid JSON array and leave the list untouched when FlurryConfig returns null. If such tests do not exist yet, adding them first would confirm the rename is purely cosmetic.